The update-install listener implements an interface with an unclear name, b.b.b.c.a.e.a_2, and takes an untyped Object that it casts to InstallState. That makes the in-app update code hard to read and check. It should use the real Play Core install-state listener API with typed parameters, and behavior should stay the same.

UpdateInstallListener currently overrides a(Object) and casts the argument to InstallState. It then calls the unclear c() to get the install status and raises the "New update app avalible" dialog only when that status is 11. Nothing tells a reader that c() means install status or that a() is the state callback. ResumeListener calls this listener directly through client.installStateListener.a(...), so the two names are tied together. I will make the class implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(). The check against 11 and the dialog builder code stay as they are.

Other code has to move with this. ResumeListener becomes an OnSuccessListener<AppUpdateInfo> and calls onStateUpdate. OpenVPNClient's fields take the real types. Whatever registers this listener with AppUpdateManager, and the type of client.installStateListener, probably also need a look. The existing UpdateTest case sets installStatus to 11 and expects the install prompt title. It should still pass after this rename, and it checks that the status-11 path raises the same prompt.